The background upload job can crash while scanning the survey data folder when it meets a file whose name has no dot, such as a stray file with no extension. It should skip such files and go on with the rest. The job also opens readers for the upload mapping and for each JSON file and does not always close them, so file handles pile up over repeated runs. Both readers should be closed once they have been read, whether or not reading succeeds.

When the job walks the directory listing, it takes each name and splits it on dots twice, once taking index 0 as the unique id and once index 1 as the format. A name with no dot gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. A name made only of dots gives an empty array, so even index 0 fails. I'll split once, keep the parts, and fall back to an empty string when an index is missing. An empty format never equals "json", so those files are skipped without any extra branch. The documented behaviour stays as it is: "abc.json" is read, and "a.b.json" has format "b" and is skipped. ".json" splits into an empty id and "json", so it is still read, as it is today.

Both FileReader locals are declared without a value and are never closed. I'll set each to null and close it in a finally block when it is non-null. I'm choosing finally over try-with-resources because the existing catch blocks and the fallback to an empty upload mapping set can then stay as they are. For the per-file JSON reader, I'll wrap close in its own try/catch so that one bad file doesn't stop the loop. For the mapping reader, close is called without its own catch. The surrounding code probably already handles IOException, but that still needs a look so it compiles and doesn't abort the job.

Tests should run the scan over a folder holding "abc.json", "a.b.json", a file with no extension, and one named "...". Only "abc.json" should be processed, and nothing should throw. A missing mapping file should still give an empty set.